The overview fragments cast every findViewById result by hand, for example to ViewPager, LinearLayout, TextView and CircularProgressIndicator. The generic return type makes these casts redundant, and they clutter the code and trigger lint warnings. Drop them across the overview screens without changing behaviour.

In OvWeekwiseLineFragment.onViewCreated, the pager, the root layout and the page-indicator layout are each fetched with an explicit cast. The sibling fragments do the same: day-wise, sales trends with its ViewPager2, and target-vs-achieved. findViewById is generic and infers its type from the assignment target, so each cast repeats information the field type already carries. The target types should be the same as before, so the resulting types and runtime behaviour should not change. A view with the wrong type would probably still fail with a ClassCastException at the assignment, just as it does now.

I'm only removing the casts. The ordering the comments depend on stays as it is, with addBottomDots filling the dot array before the first dot is highlighted. Switching to view binding would be a larger refactor than this cleanup needs. No new test is needed. Compiling, and opening each overview page to check the pager and dots, is enough.